The chat list view-model types have confusing names. The per-message bundle that card view models receive is called ChatMessageVMMeta, which reads like a metadata record rather than the context a view model is built from. Factories also still refer to MessageMetaInfo and ChatQAStateHolder. Card view models and handlers should use clear, consistent names for these types so the card code is easier to read and extend.

Today RenderingViewModel, like its sibling status-bar and card view models, takes a CoroutineScope, a ChatQAContainerViewModel, a ChatMessageVMMeta and a ChatListViewModelContract, and passes all four straight to its superclass. The factories build that third argument from the handler's own type, the incoming message meta and a new ChatMessageConfig. The handler base class declares accepts and createViewModel against MessageMetaInfo. I am renaming the bundle to ChatMessageContext and the meta-info type to ChatMessageMeta. Some Kotlin factories still import ChatQAStateHolder, and they should use ChatListViewModelContract, which the abstract signature already expects.

This is a pure rename. RenderingViewModel keeps the same argument order and the same super call, and any override it has stays as it is. I would rather update every constructor than add a typealias or a deprecated shim, because a shim would leave two names in the code. RenderingViewModel, StatusBarMessageViewModel, ChatCompletedMessageViewModel and every handler subclass have to move together. Reflective or instrumented dispatch that passes these arguments positionally probably still works, but it needs a look. A compile check plus an existing test that builds a view model through a factory should be enough.